The paint calculator tests no longer line up with the app. The drawer entry that opens the calculator is being given a clearly named id in place of the misspelled "pant" id with a stray number. The shared test helper that lets pending UI work finish is also getting a new name across the suite. Until the paint calculator tests are updated to match, they stop compiling. They should go on checking the same behaviour: incomplete steps are refused, and a typed area takes precedence.

PaintCalculatorTest opens the calculator by clicking R.id.nav_pant_calculator2 in MainActivity. It then calls settle(), statically imported from ProfileTest, and asserts that the current fragment is a PaintCalculatorFragment. The same settle() call follows every tab selection and every button press routed through the click helper.

Two things are changing around this test. The drawer ids are moving to a consistent, readable scheme, so the calculator entry becomes nav_paint_calculator_btn. The favourites entry in TopBoardsTest likewise becomes nav_user_favorite_btn. The helper is renamed to runAhead, which probably better describes running the looper forward. Other tests already rely on it returning a boolean inside waitFor conditions. The test body should not change in substance. I will swap the import and replace each settle() call one for one, in openCalculator, in click, and after the two tab selections in incompleteStepsAreRefusedAndATypedAreaWins. The assertions stay as they are: the "✗" tab icon, the "complete steps" toast, and the typed area. I won't add a local alias for the old name. Keeping every test on the single shared helper is simpler than leaving a compatibility shim around.

The remaining risk is a missed reference. Any other test still importing settle, or using the old nav or favourite ids, will fail to compile. I should sweep the test sources for settle, nav_pant_calculator2 and favorite_image. Success here means the suite compiles, and openCalculator still lands on PaintCalculatorFragment through the renamed drawer button.